The settings sections are described by several separate enums: SettingsCategory in this fragment, SectionType in GamesFragment and SettingsFragment, and ActionsDriveListener in WordListFragment. Each screen names the same cards differently. I want one shared type for the sections, holding each card's icon, title and order, so that the main screen and the section pages always agree.

Here the dictionary entry page passes SettingsCategory.AUDIO to BoxedLettersKt.showActionRow to draw its header card. Other pages do the same thing with a different enum. GamesFragment passes SectionType.GAMES, and SettingsFragment passes SectionType.SYNC to settingsActions. The main settings grid in WordListFragment loops over ActionsDriveListener.ENTRIES. None of these types is tied to the others, so a card's icon or title can drift between the grid and its page, and adding a section means editing several enums. I am introducing one enum, SettingsSection, in app.sections. Each value carries iconRes and titleRes, the values are ordered GENERAL, AUDIO, FONTS, NOTIFICATIONS, SYNC, GAMES, and ENTRIES is exposed for the grid.

In this file the change is only the import and swapping AUDIO to the new type. The UNAVAILABLE branch and the rest of the composable stay as they are. The showActionRow and settingsActions signatures in BoxedLettersKt probably have to take SettingsSection now, and the old enums should be deleted once nothing references them. A test should check that the audio page's header uses the same icon and title as the AUDIO card in the grid.